ItemEventBinding passes its constructor arguments to ViewDataBinding in the wrong order: local field count first, binding component last. The item_event layout binding should match the superclass constructor's order. It should also offer the usual static inflate and bind entry points, so adapters can create or attach it directly.

Right now the ItemEventBinding constructor calls super(1, _root, _bindingComponent). That puts the field count where ViewDataBinding expects the binding component. The sibling bindings, such as ItemStoryVoteAnswerBinding, ItemStoriesBinding and ItemSliderImageBinding, use the same reversed order and need the same fix. ItemImageBinding is the odd one: its own constructor signature takes the field count first. I'll reorder the call to super(_bindingComponent, _root, 1) and leave the count at 1. I won't reshape the public constructor the way ItemImageBinding's is. Its parameters already begin with the binding component, so only the super call is wrong.

The class also has no static factories. Callers would have to go through DataBindingUtil with R.layout.item_event themselves. I'll add inflate(inflater, root, attachToRoot) over inflateInternal with the default component, an inflate(inflater) overload that passes null and false, and bind(view). The other item bindings get the same three methods, so every item binding exposes the same API. A test should inflate item_event and check that badgeImage, eventImage, dayText and titleText are non-null. It should also check that bind on an inflated root returns an ItemEventBinding.